This playback-state code refers to library classes through short, unclear package names such as `i.Triple`, `i.a.CollectionsKt` and `b.h.ObservableBoolean`. It also calls single-letter methods like `triple.a()` and `CollectionsKt.e(...)`, and goes through the `StringsKt__StringsJVMKt` part class. That makes it hard to read, and it does not line up with the standard Kotlin and AndroidX APIs the project depends on. The code should use the real Kotlin stdlib and AndroidX data-binding names and their descriptive functions. The label and playable logic must behave exactly as it does now.

Today `updatePlayback` unpacks its triple with `a()`, `b()` and `c()`, which give the channel, the settings and the session permissions. It then builds a label. If the channel title is not blank, the label is that title. Otherwise it takes the first station schedule through `CollectionsKt.e`, null-checks it, and reads the station from it. In the playable branch it tests the dash representations with `CollectionsKt.b`. When `compareWithNow == 0`, it takes the last schedule through `CollectionsKt.d`. These letters say nothing about what they do, so a reader has to guess each one from the code around it. The class also extends `Lambda` and implements `Function1` from the same unclear `i.f.*` packages.

I want to move every reference to the real names: `kotlin.Triple`, `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `androidx.databinding.ObservableBoolean`. Each letter has to map to the function whose behaviour matches how it is used. The destructuring becomes `component1()` through `component3()`. `e` becomes `firstOrNull`, because its result is null-checked straight away. `b` becomes `any`, which is true only for a non-empty list. `d` becomes `lastOrNull`. For the blank check I call the public `StringsKt` facade rather than the `StringsKt__StringsJVMKt` part class. Java callers are meant to go through the facade. I am keeping this to a renaming and not reworking the logic, so the behaviour stays easy to check.

The edge cases come from the nullable choices. If I picked `first`/`last` instead of `firstOrNull`/`lastOrNull`, an empty schedule list would throw instead of falling through to a null label or a false result. An empty dash list must still leave `playable` false.

The same mappings appear in `SubtitleUpdater`, `AvailabilityUpdater`, `DetailActionsViewModel` and `EpisodeTitleBuilder`, and they must agree across all of them. For example, `e` is `firstOrNull` everywhere. `StringsKt__StringNumberConversionsKt` probably also collapses into `StringsKt`. Tests should pin down four things. A non-blank title is used as the label. A blank title falls back to the first schedule's station title, or to null when there is none. An empty dash representation list leaves playback not playable. The `compareWithNow == 0` path looks at the last schedule's station.